The high-score record has a field called `revision` that actually counts bouts played, plus other misleading names: `returnScreen` holds the round controller, and an input flag reads as "invalid" while it means valid. Reading or changing the stats, settings or submit flow is confusing. Please rename these so each name says what it holds. Behaviour, saved-settings format and tests must stay the same.

`HighScoreScreen.revision` is parsed from the part of the saved settings string before '@'. `Fighter` increments it after every bout, whatever the result, and the stats page in `BoxingCanvas` draws it as the played total. It is used to compute losses (`revision - score`) and, when nonzero, the win percentage. So it is really a bouts-played counter, and I'll rename it `boutsPlayed`. The settings doc comment changes to "played@won%…" to match. The stored string keeps the same layout and delimiters, so existing saves still parse.

I'll also rename `returnScreen` to `controller`, since it's a RoundController that `returnToMenu` uses to reach the game. I'll flip `invalidInput` to `validInput`, which lets the apologetic comment go. While I'm there I'll tidy the `yo` alias in the constructor. Every test that sets or asserts the counter, across the after-match, fight, settings, menu and scorecard tests, has to switch to the new name. They should still pin down the same things: one increment per bout, reset to 0 on clearing, and a settings read-back of 4.